In the static WiFi check of ManagerFragment, two names mislead readers. The parameter is misspelled "activitiy", and the local holding the WiFi IP address is called "iPwd", which reads like a password. Both should be renamed so the method is easier to read and maintain. Behavior should stay exactly the same.

checkWifi takes an Activity and gets the WifiManager from it. It reads getConnectionInfo() and, when the WifiInfo is non-null, stores getIpAddress() into an int. That int is named iPwd and starts at 0. The name suggests a password, but it is really the IP address as an int. The parameter name activitiy is a plain typo. I'll rename them to activity and ipAddress.

Both are local to checkWifi. A parameter name isn't part of the method signature, so callers don't change, and no other file needs touching. I do still need to check the rest of the method body beyond what I'm editing now and replace every remaining use of iPwd or activitiy, or it won't compile. This is a pure rename, so the null-WifiInfo case keeps its 0 default. No new test is needed beyond the existing build and any current checks passing.